The update screen's field that holds the latest version announced by the server is misspelled as `dernireversion`. This makes the code awkward to read and to search. Utils' `RecNotif` also takes a parameter with an unclear name, `CapName`, for the app name. Both should get clear, correctly spelled names, and behaviour must not change.

In `Miseajour`, `maj()` writes the parsed server `version` into the private int `dernireversion`. `getLatestVersionFromServer()` returns it, and the comment says it stays 0 if no "version" key was seen. The name is a typo of "dernière version". I am renaming it to `derniereVersion`. That fits the camelCase used elsewhere in the file, such as `downloadId`, and I am leaving out the accent so the identifier stays plain ASCII. The field is private, so the only places to update are the declaration, the assignment in `maj()` and the return in the getter. Nothing outside the class should break. I'll grep to be sure.

In `Utils`, `RecNotif`'s first parameter, `CapName`, becomes `appName`. That matches the "app_name" JSON key it fills. Its three uses change with it: two log lines and the `jsonParams.put`. The parameter name doesn't matter to callers, so the method signature stays compatible. Neither rename changes behaviour. A build plus one quick update check, and one token registration whose log shows the same app_name, is enough to confirm that.